The operator and profile data-access class no longer builds against the current version of the shared database/record library. That library now uses clearer names for its query helpers, parameter builders, record getters, identifier conversions and connection descriptions, and its record date getter no longer returns the project's DatePeriod type. Other DAOs in the project are moving to the same API. This class should compile against it and keep behaving exactly as it does now: same SQL, same parameters, same error messages, same not-found handling and the same timestamp comparison during database regeneration.

Right now this class calls the old names throughout. For single-row reads it uses DbConnectionFactory.queryRecord and queryOptionalRecord. For cursors it uses queryCursor with emptyParams. It builds named parameters with NamedQueryParams.namedParam and namedParamList, maps count columns with columnNames, and reads values with getInt, getRecords and cursor.current(). It converts between ints and ProductRef2 with toRef and toId, and builds log prefixes from connection.describe(). None of these names exist any more. The neighbouring OperatorDao and ProductGroupDao are already being moved to querySingle, query, newParams, idParams, execute, param, getRef, createIntIdentifier, getDescription and similar, so this file has to follow.

Most of the work is a one-to-one rename. queryRecord becomes querySingle, queryCursor becomes query, and emptyParams becomes newParams. columnNames becomes columnMapping and getInt becomes getInteger. namedParam becomes param and namedParamList becomes singleParams. toRef(int) becomes createIntIdentifier, toId becomes getIntValue, and describe becomes getDescription. mapRecord becomes merge, getRecords becomes getList, and cursor.current() becomes getRecord(). I keep every argument, SQL builder, mapper and consistent flag exactly as it is. That includes the hard-coded true in the since-last-update operator read and the "Count"/"Ile" column aliasing. I don't restructure any control flow, because the whole point is that behaviour stays fixed. I also keep the Polish log and error texts unchanged.

Two spots need more than a rename. First, queryOptionalRecord goes away, and the profile lookups by ExternalId and by type now call querySingle with a null QueryOptions argument. The code right after each call tests currentDr != null. So I still need to check that this overload returns null when there is no row and does not throw DbException, the way the mapper-based overload does. The mapper-based overload throwing is what the Role-based profile lookup relies on: there a DbException means "no profile, insert one". If the null-options overload throws instead, the ExternalId and type branches would leave the write through the exception path rather than reaching the fallback insert.

Second, record.getDate now returns a plain date rather than a DatePeriod. In the REGENERATEDATABASE branch both the stored LastUpdate and the incoming one go through DateUtils.fromDate before the oldTS.after(newTS) comparison, so the "keep the newer stored profile" rule still works. I still need to check how fromDate treats a null date, since an incoming record without a LastUpdate value is possible. That is an edge case worth a look, but I'm not changing its behaviour here.

I also need to check the call sites in other files that use these helpers. OperatorDao's ProfileType array becomes PrivilegeLevel in the same move, and the receipt reader switches to getDbType and createIntArrayIdentifier. Beyond those, any remaining caller of the old names in files I haven't touched yet probably needs the same treatment before the build is green.

For tests, I want operator reads by id and by external id to return mapped records. The count queries should return the "Ile" value under "Count". Writing an operator whose Role has no profile should still create one and use the generated id. The ExternalId and type profile lookups need both the found and not-found cases, with not-found falling through to insert. In REGENERATEDATABASE mode, a stored profile with a later LastUpdate should be returned unchanged, and one with an earlier LastUpdate should be overwritten. Reading the operator id by login should still stop at the first matching row.